When the zip file list has a header view, multi-select goes wrong. Tapping a row marks the item below it as selected, and "select all" leaves the last rows unchecked while checking the header position. Selection should match exactly the rows the user sees checked, so that extract acts on the right files.

In the sync loop, pos runs from getHeaderViewsCount() up to fileListView.getCount(), and it is used as a list-view position for isItemChecked. It is also used directly as the index into items. Since items holds only the adapter data, each list position is off by the number of headers. A checked row therefore sets the following item's selected flag, and probably runs past the end of items on the last row. selectAll has the reverse problem. It loops i from 0 to getCount() and uses i both as the item index and as the list position, so it checks header slots and misses the final rows.

I'll treat the list position and the adapter index as two separate coordinates that differ by firstIndex. In the sync loop I'll read items at pos minus firstIndex. In selectAll I'll loop i over the items count, getCount() minus firstIndex, and check position firstIndex plus i. The DotDotFolderItem skip keeps working on the adjusted item. A test with one added header should pin this down. It should tap position 2 and expect items[1] selected and items[2] not. After selectAll(true), position 3 should be checked, the header's neighbour at position 1 (the DotDot row, probably) should stay unchecked, and checkAllBox should be checked.